The content preference list cannot properly hold and show header rows. Headers are entries with no preference item behind them, but the adapter's entry type declares its data as a non-null item while being built from a nullable one. That mismatch keeps this part of the list from working as intended. There is also no view holder for header rows.

Headers should be first-class entries in the list. They carry no data, are still matched correctly when the list updates, and visibly follow the list's enabled or disabled state like the other rows.

Today `AdapterEntry` takes a `ContentPreferenceItem?` but passes it to `GenericAdapterItem<ContentPreferenceItem>`, so the generic type claims the data is never null. The rest of the adapter already assumes otherwise. `areItemsTheSame` compares `data?.id` on both sides, and its comment says header entries have no data and match by a null id. The fix is to make the type argument `ContentPreferenceItem?` so the declared type tells the truth. I won't add a separate entry type for headers, because the adapter already models them as null-data entries in the diff and bind paths.

All reads of the data go through `getData()` instead of the `data` property. That covers `updateEnableState`, `onBindViewHolder`, and both diff callbacks. I probably need to confirm this is how `GenericAdapterItem` exposes the value, and that it returns the nullable type. In `updateEnableState` the receiver of `with(it.getData())` becomes nullable. The mutation inside that block needs a look so it handles a null receiver. The lookup there uses `indexOfFirst { it.getData() == item }` with a non-null `item`, so header entries never match. `areContentsTheSame` still compares `enabled` and `checked` alongside data equality. That matters because both entries can hold the same mutated instance.

For rendering, `ContentPreferenceItemViewHolder.bind` already takes a nullable item. I'll add a header holder whose `bind` only sets `itemView.isEnabled = enabled` and ignores the item and the divider flag. Whatever creates view holders by view type, probably `onCreateViewHolder`, has to return this holder for the header type, and a header layout must exist.

Tests should check three things. Two header entries are treated as the same item and a header never matches a real item. `updateEnableState` on a missing item hits `Assert.fail` and leaves the list unchanged. Toggling enabled on the list updates a bound header's enabled state.